The DAO statement classes in app.data.dao extend and take unclear single-letter types (t_2, l_2) and override a method called c(). That makes them hard to read and check against Room. They should use the real Room base classes and method names so the generated SQL wiring is clear and maintainable.

UpdateClassificationStatement extends t_2, takes an l_2 in its constructor, and overrides c() to return "UPDATE trips SET classification=?, updated_at=? WHERE id=?". The names give no hint of what they are. From how they are used, t_2 acts as Room's shared statement base, l_2 as the database, and c() as the query factory. I am moving this class onto SharedSQLiteStatement and RoomDatabase, with createQuery() as the override. The sibling statements, ArchiveTripStatement, DeleteLocationsStatement and RenameAdapter, get the same treatment, so the DAO package ends up consistent. I am not adding a bind method or a wrapper layer here, because a shared statement binds its arguments at the call site.

The SQL text and the bind order stay exactly as they are: classification, then updated_at, then the trip id. The class Javadoc records that order. The DAO impl that builds this statement probably also needs its field and constructor types updated, and that still needs a look. A test should run the update against an in-memory Room database. It should check that the target trip's classification and updated_at change, and that other rows stay untouched.